The accessors on the MediaItem interface are named for things they don't return. getArtist returns the file path, getDateAdded returns the song id, getSize returns the duration, and isValid actually deletes the file. Callers keep reading the wrong method by name. Each method should be named after what it really returns or does, so the code can be read and trusted.

In PlaceholderSong every MediaItem accessor returns a field that does not match its name. isPlayable returns deleted and canDelete returns whether VisibilityCache hides the song. getTrackId gives fileSize and getSize gives durationMs. getDuration gives artistId, getArtist gives path, getFilePath gives artist, getTrackNumber gives dateModified and getDateAdded gives songId. isValid removes the resolver row and then the file. The wrappers OrderedSongEntry and PlaylistSong only delegate, so they carry the same confusion. Callers such as FavoriteDao and TrackInfo read the values through the misleading names.

I'm renaming each method to what it returns (getFileSize, getDurationMs, getArtistId, getFilePath, getArtist, getDateModified, getSongId, isHidden, isDeleted, deleteFile) instead of moving field reads around. Moving the reads would change the values callers get. With a rename, each call site keeps the same value and only the name it asks by changes. That means updating the interface, both wrappers, and every caller in step. The "song_id" JSON keys and their doc comments must keep writing the song id. Any TrackInfo assignment that still looks odd under the new names needs its own look afterwards.

A test should check that each PlaceholderSong accessor returns its namesake field, and that the wrappers forward correctly. It should also check that the serialized song_id and the favorite columns hold the same values as before.